Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. Every new test repeats it, and any copy can drift from the rest. The tests should share one helper with unchanged behaviour.

In this test class, the private waitFor(what, done) polls for up to 30_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. When the loop ends, it calls assertTrue(what, done()). The lesson, home, ranking, photo and video tests all hold the same body word for word. I want one top-level waitFor in the cn.telleto.android.digitize package of the test sources, which each class imports. A top-level function is lighter than a shared base class. These classes carry the RunWith annotation but no common parent, and the package already exposes a helper, online, that some of them import the same way. The shared version must keep the 30-second limit, the 50 ms poll and the final done() check with the message. That final check matters: a condition that turns true just at the deadline still passes.

The copy is removed from each class, and each class's imports get tidied. Here Looper is no longer needed. I keep assertTrue because other assertions in this class probably still use it. shadowOf probably stays too, but that needs a look. Classes with no remaining assertTrue call drop that import. No new test is needed; the existing suites should pass unchanged, which shows the shared helper behaves the same.